When I press Stop during extraction, the current archive is aborted, but other archives in the same folder still get picked up afterwards. Stop should end the run right there, so nothing more in that folder is opened or extracted after stopping.

The worker in Zombie walks the list of archives found in a folder (toEx). For each one it resets pauseMessage and writes "Opening: <path>" to fullLog before starting. Nothing checks stopReq just before moving on to the next entry. So after a stop aborts the big archive, the loop probably carries on to the next archive in that folder. The existing test missed this because it put the second archive in a separate folder, which apparently is already skipped after a stop. I'll add a stopReq check with a break right before the pauseMessage reset that precedes the "Opening:" log line. That is the last point before any work on the next archive begins, so neither the log entry nor the extraction happens.

The test should put big.rar and c.rar in the same folder, stop while big.bin is being written, and assert that no "Opening:" appears after "Extraction failure:" in the log. I look only at the log after the failure because the order of toEx is unclear. If c.rar were handled first, its c.txt would legitimately exist, so asserting that c.txt is absent would be fragile. The substring depends on the stop actually logging "Extraction failure:"; otherwise indexOf returns -1 and the check throws. The test should still confirm "Stopped successfully.", that the partial big.bin is cleaned up, and that big.rar remains.